Several reactive chains in PlaybackHelper call operators through one-letter names such as g, A and e. That makes it hard to tell what each step does: which one maps items to completables, which one changes the subscription thread, and which one sequences the startup tasks. The chains should read with the library's descriptive operator names, so that anyone maintaining the playback, channel-change and recording flows can follow the threading and ordering. Behaviour must stay the same. Sibling classes are getting the same cleanup.

In PlaybackHelper, the channel-change stream, the loadContent subscription and the ChannelSelector.observeContent() subscription each pass a mapper through g. The mappers are DataSourceMapper, RecordingListener and ContentLoadFunction. In every case g sits right after observeOn, and in two of them it feeds into completable operators, so it acts as flatMapCompletable. The early-return path for an in-progress session builds a Completable and calls A with the main-thread scheduler; that is subscribeOn. At the end, playback.e(...) appends either Completable.complete() when Disposable.isDisposed is set, or the converted startup tasks. That is the sequencing operator concatWith. The same pattern is being applied elsewhere: BadgePresenter and RecordingActionHandler map A and o to subscribeOn, and BadgePresenter maps g to flatMapCompletable.

I'm renaming only the calls whose meaning is clear from where they sit in the chain and from the matching edits in the other classes. I'm leaving s, k and y alone in these chains for now. Guessing them wrong would be worse than leaving them terse, even though in BasePlayer s becomes observeOn. The key point is that subscribeOn must not be mixed up with observeOn. The A on the retry completable controls where RetryAction runs, and swapping in observeOn would move that work off the main thread. concatWith also keeps the order: playback runs first, then the startup tasks or the empty completable.

Each new name has to exist as a real member on the Completable or Observable types involved. A compile pass should catch any mismatch. I'd test that the startup tasks run only after playback completes, that they are skipped when Disposable.isDisposed is set, and that the retry path subscribes on the main scheduler.